The web client's Gson setup has no adapter for the activity-ids response. So when the server sends the list of a user's activity ids, parsing it with the shared builder fails or gives a wrong object. That response should come back as a properly filled typed object, like friends and weight measurements do.

RKWebClient builds one GsonBuilder and registers custom type adapters on it for Friend, FriendsResponse and WeightMeasurement. Every response the client parses goes through that builder. ActivityIdsResponse is not registered, so Gson probably falls back to reflection. That likely does not match the JSON the server sends for activity ids. A deserializer for this type is already in the responses package, as an inner class ActivityIdsDeserializer of Deserializer. The simplest fix is to register it next to the others, so every caller of this builder gets it and nobody has to build a private Gson.

ActivityIdsDeserializer is a non-static inner class. That is why it has to be created through an instance, as new Deserializer().new ActivityIdsDeserializer(). I should still check whether that outer instance carries any state the deserializer depends on. Two imports are needed as well. A test should feed a sample activity-ids payload through the configured builder and check that the ids come back in the right order. It should also cover an empty list.